In the photo screen, the code that switches cameras repeats the preview setup that the surface-changed callback also performs: setting orientation, applying parameters, attaching the preview display and starting the preview. The two copies can drift apart. The setup should live in one place so both paths always configure the preview the same way.

Right now the click handler, after opening the new camera, sets display orientation to 90, calls updateCameraParameters, sets the preview display to mSurfaceHolder and calls startPreview. That duplicates surfaceChanged almost line for line. The only real difference is that surfaceChanged also calls holder.setFixedSize(width, height) inside the try block. setFixedSize is specific to surfaceChanged, since only it has width and height. It does not throw IOException, so it never belonged in that try. I'll keep it in surfaceChanged and move only the shared sequence into a private startPreview(SurfaceHolder). Both callers will pass their holder: the switch path passes mSurfaceHolder, and surfaceChanged passes the holder it receives.

I'll keep the existing comments, splitting them between the callback and the helper. The IOException handling stays as it is, printing the stack trace. A test should check that switching cameras and a surface change both end with the preview running at 90° orientation with updated parameters. It should also check that setFixedSize still runs before the preview is attached.